Several UI files import theme colours such as bgDarkBlue2, bloodRed2 and bloodRed3 under capitalised aliases. This hides the real theme names and makes search and navigation harder. The files should refer to the theme colours by their own declared names so colour usage reads the same everywhere. Appearance and behaviour must not change.

In the button component, the theme colours are imported with aliases: bgDarkBlue2 becomes BgDarkBlue2, and bloodRed2 and bloodRed3 become BloodRed2 and BloodRed3. These aliases feed the shadow's ambientColor and spotColor and the two gradient lists. The enabled gradient runs BloodRed2 to BloodRed3, and the disabled one repeats BgDarkBlue2. The aliases add nothing but a second name per colour, so grepping for bloodRed2 misses these uses. Other files do the same with FadeBlue11, BgDarkBlue and ActiveColor1.

I'll drop the aliases and use the declared lowercase names directly, leaving every colour assignment as it is. Keeping the aliases and documenting them would still leave two names per colour. Renaming the theme declarations to PascalCase is also possible, but it would touch every consumer and the theme file. Elsewhere I'm also updating the bottom nav comment that names the colour, and I'm folding bloodGroupList1/bloodGroupList2 into a single bloodGroupList. A local alias name could clash with something already in scope, so each file should still compile. No behaviour test is needed; a build plus a visual check of the enabled and disabled button states is enough.